The dashboard screen's layout has been reworked. Several old views, such as the info icon, the plan sales stat text, the reset-button layout, the merchandise description, the hide-brand icon, the merchandise switch and the device, plan and item value layouts, have been replaced. The new views cover viewing transactions, renewing a plan, payment links, a period field, devices, support and sales or service location. The binding class still looks up the old view ids. Those views are no longer there, so the binding cannot reach the new ones. The binding should resolve the views the layout now has, and the screen should inflate and work as before.

In MileLioBinding the static block fills VIEW_IDS, a SparseIntArray that maps each layout id to a slot number from 3 to 26. Slots 4, 5, 7, 10, 12, 14, 22, 23 and 24 still point at R.id.iv_info_ic, R.id.txv_plan_sales_stat, R.id.layout_reset_btn, R.id.txt_mndse_desp, R.id.iv_hide_brand_merch, R.id.switch_merchandise, R.id.layout_device_value, R.id.layout_plan_value and R.id.layout_item_value. The reworked layout replaces those views. Either the lookup fails or those slots come back empty, so the binding fields that read them never get the new views.

I want to keep the slot numbers and change only the ids stored at those nine positions. The rest of the class probably reads views by slot index, and the sizes and indices there are tied to this table. Keeping the indices means only those nine entries change. The other option is to add the new ids at fresh slots after 26. That would mean resizing the binding array and keeping dead entries for ids that no longer resolve, so I am not doing it. The included layout entry for layout_plan_sales_stats_constrain and the other mappings, such as tv_sales, btn_reset and btn_next, stay as they are.

The weak spot is view types. Slot 4 used to hold an icon and will now hold a text view. Slot 14 used to hold a switch and will now hold an edit text. Any cast or field type that reads these slots probably needs to change, and so does any code in DashboardBinding or its callers that uses the old fields. I still need to check that. A test should inflate the layout through this binding and check that each of the nine slots resolves to a non-null view of the expected type, with no class cast failure.